When the Camera2 capture start is requested right after opening the camera, the device is sometimes not open yet, and the start fails. Also, when session configuration fails or a camera access exception is thrown during start, the preview texture stays allocated and the capture is still marked as started. Start should tolerate a briefly late camera open and clean up properly on these failures.

Today the start path resets startDone under startLock and immediately posts the start work to cameraHandler. It does this even if cameraDevice is still null because the asynchronous open has not completed. In that case the posted runnable probably has nothing to build a session on. I want a short bounded wait before posting: poll cameraDevice up to five times with a 10 ms sleep each, so at most about 50 ms. I log an InterruptedException rather than propagating it. A longer or unbounded wait, or blocking on a lock the open callback signals, would risk hanging the caller if the open never succeeds. If the device is still null after the wait, the code proceeds as before.

In onConfigureFailed I release the preview texture via releasePreviewTexture() and clear captureStarted before waking waiters on startLock. That way a failed start leaves no stale texture and no false "started" state. A CameraAccessException in the start runnable also releases the texture. The generic Exception branch stays as it is. Tests should cover a start issued just before open completes, and a forced configure failure. The check is that the texture is released and captureStarted is false after that failure.